The comic camera screen has several robustness problems. The live preview analysis stops delivering frames after the first few, because frames are never released. Saved PNGs can leave file streams open when compression fails. Gallery entries are registered with a bogus MIME type. Tapping the shutter before the camera is ready crashes the app. The layout is referenced by a raw numeric ID that breaks whenever resources change. Image queries leak their cursor, and files whose folders contain a dot are not recognised as images. All of these should behave correctly.

The analyzer set on the ImageAnalysis use case runs logImageRotation on each frame and then returns without closing the ImageProxy. CameraX does not hand out a new frame until the previous one is closed, so analysis stops after the first frame or the first few. The fix is to call image.close() once logging is done. Nothing else reads the frame, so closing it at the end of the lambda is enough.

Both PNG save branches open a FileOutputStream and close it only inside the branch where compress returns true. If compress returns false or throws, the stream stays open until garbage collection. I am wrapping each stream in use so it closes on every path. I am keeping the explicit flush on success, because it does no harm, and I am dropping the manual close because use handles it. The surrounding try/catch stays as it is, so exceptions are still handled the same way.

When the MediaStore entry is inserted, the MIME type is set to "image/commic", which is not a real type. The files are written as PNG, so "image/png" is correct and lets gallery apps and resolvers treat the entry as an image. In takePhoto, a null imageCapture throws IllegalStateException. That field is null until the camera is bound, so a quick tap crashes the activity. Returning early instead of throwing means a tap before binding simply does nothing. The stored-flag logic further down in that function is a separate matter and I am leaving it alone here.

getLayoutId returns a bare integer literal. Resource IDs are assigned at build time and can shift whenever any resource is added, so this number can point at the wrong layout or none at all. Returning R.layout.activity_comic_camera keeps the reference stable. ImagePickerActivity has the same problem, and I am fixing it there the same way.

The image query wraps the cursor in let and never closes it. Changing it to use closes the cursor once iteration is finished. ImagePickerActivity leaks its cursor too and needs an explicit close. The extension check takes everything after the first dot in the whole path. A path such as "/p.q/a.b.png" therefore produces "q/a.b.png" and is rejected even though it is a PNG. Using lastIndexOf fixes that. When a path has no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole path is compared, which never matches, the same as before. A path ending in a dot yields an empty extension and is also rejected. I am updating the comment to describe last-dot behaviour, and ImagePickerActivity needs the same first-dot to last-dot change.

Tests should cover extension extraction for a dotted directory with a multi-dot file name, a path with no dot, and mixed-case extensions. They should check that takePhoto called before binding returns without throwing, and that the analyzer keeps receiving frames over a sustained run. They should also confirm that the inserted MediaStore row has MIME type "image/png", and that a failed compress does not leave the stream open.